In the rules list, a rule's package name and message pattern are shown as rich text, so any markup characters in them are interpreted rather than displayed. A pattern such as "a<b" or "<i>x" shows up truncated, or in a different style. Users need to see each rule exactly as they typed it, because that is how they check and edit their patterns. The installed-apps loader should also never leave its package list unset.

The row binding in the rules adapter builds a string from the localized label, a colon and a bold span around the value, then passes it to Html.fromHtml. That lets the label and the value render in different styles, but it also parses the user's raw text. Regex patterns often contain <, > and &, so a pattern can lose characters, pick up formatting or come out garbled. The fix is to HTML-escape only the user-supplied values with TextUtils.htmlEncode before they are concatenated. The label and the <b> wrapper stay as markup. Moving the values to plain setText would lose the bold styling, and building spans by hand is more work than the problem needs. The log rows get the same escaping for titles and messages, so the app behaves consistently. I still need to check whether getPackageName or getRegex can ever return null. htmlEncode would probably fail on null, while the current concatenation just shows "null". The app name is set with plain setText, and the delay is numeric, so neither needs escaping.

Separately, the anonymous BackgroundTask declares its packages field without an initializer. If doWork fails or returns early, the later step would probably read null. Starting with an empty ArrayList avoids that. A test should bind a rule whose pattern is something like "<b>x</b>&y" and assert that the displayed text contains those characters literally.